The header comments on the uncompiled code pieces have drifted into a changelog. They cite work labels such as "chargeupdate1" and "chargeupd", "Session 17 wave 29", "cut", "back in the file" and pending-to-main moves. That history says nothing about what the lines are today and will mislead the next reader. Each header should state only the piece's present standing: what it holds, what it waits for, and what already stands in the file.

In the update-page piece, the header opens with "chargeupdate1", says the lines were "cut from the file" and "go back when they compile", and mentions waiting in src/pending/java. A parenthetical tagged "chargeupd" then says the screen-seen report, the close and end-time lambdas and the price details listener are "back in the file", some "written" and one moved "pending->main". That reads as a log of past moves, not a description of the code. I will rewrite it in the present tense: these are lines of the file whose calls are declared nowhere, each belonging at its place once it compiles. The parenthetical will say that ChargingSessionTracker.reportUpdateChargingScreenSeen, ViewModelActionLambda, ViewModelListenerLambda and ChargingPriceDetailsListener stand in the file.

I will keep the facts unchanged, including the note that the call's last argument, timePicker = null, is the content's defaulted modifier and is left out. The WAITS FOR paragraph about the price result's Calculated kind stays word for word. I could delete the parenthetical, but it tells readers where those calls now live, so it should stay. The sibling pieces (the ongoing nav graph, the parking confirmation view model, the Barcelona handler and the ANPR navigation) need the same wording so the headers stay consistent. The code is unaffected, since these are comments in uncompiled pieces.